The SceneSelectionActivityTest file has a few lint and style warnings. The `picture` helper takes an activity argument that it never uses. Because of that, `android.app.Activity` is imported only for a parameter nobody reads. One test also checks a boolean with `assertEquals(false, …)` where a dedicated assertion would say the same thing more clearly. I'd like this test class cleaned up so it reads clearly and builds without these warnings. The tests should keep checking exactly what they check now.

Right now `picture(Activity activity, ImageView view)` returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. It never touches `activity`, so the parameter is dead weight. It is called in two places. One is the row loop, which passes the scene selection activity. The other is the preview test, which passes the `PreviewActivity` it builds from the next started intent. Those call sites make it look as if the drawable lookup depends on which activity owns the view, and it doesn't.

I'll drop the parameter and update both calls to pass only the view. After that, `android.app.Activity` appears to be used only in that signature, so the import can go. The other helpers, such as `row(activity, i)` and `checkbox(activity, i)`, probably take their own typed activity, so I still need to check that no other reference to the `Activity` type remains before I remove the import. Keeping the parameter and adding a suppression annotation would also clear the warning, but it would leave the misleading signature in place. Removing the parameter is simpler.

In `clickingCheckBoxSavesSelection` I'll replace `assertEquals(false, checkbox(open(), 1).isChecked())` with `assertFalse(…)` and add the static import for it. This avoids boxing the boolean, while the meaning stays the same. No behaviour changes in production code. The tests should pin down exactly what they did before: thumbnail resource ids per row, the saved selection string "1,0,0,0,0,0,0,", the unchecked state after reopening, and that the preview shows `R.drawable.oldandnew`. If they pass unchanged, the cleanup is correct.